The test classes' doc comments start with planning labels such as "Issue 8, job 4". One comment also says the MQTT transport is "another issue's". Those labels mean nothing to a reader without the planning notes, and they will age badly. Each comment should describe only what its test covers, in words that stand on their own.

The Javadoc on RemotePrintTest opens with "Issue 8, job 4". It describes printer state and remote print jobs that arrive over MQTT and are handed to FoodConnectionManager's MQTT callback, plus the week-old pruning of print tasks and logs when FoodConnectionService starts. Twice it explains why the MQTT transport is left out by calling it "another issue's": once in the class comment and once beside the declareComponentUnbindable call for the Paho MqttService. The other test classes carry the same kind of prefix, for example "Issue 5, job 19" and "Issue \"start-up, login, routing\", job 1". I am stripping those prefixes across the test suite.

Here I keep the description of what is tested and turn both "another issue's" remarks into "not under test". That keeps the real point, which is that the transport is deliberately unbound, without pointing at any issue. Where a prefix carried the trade, as in "Issue 5 (beauty salon)" or "Issue 7 (supermarket)", I keep the trade as a plain "Beauty salon:" or "Supermarket:" lead. The code stays the same, so the tests should behave exactly as before. I still need to look through the files not covered here for leftover issue references.